The sticker pager setup step in the editing activity uses local names like stickerCategoryAdapter2 and mainEditingActivity2, with numeric suffixes that say nothing about what they hold. The same kind of naming appears across the editor's listeners. The locals should get short, descriptive camelCase names so the code is easier to read and review. Behaviour must not change.

In invokeSuspend, the code reads the activity's stickerCategoryAdapter into stickerCategoryAdapter2. Only when it is non-null does it call notifyDataSetChanged. It then copies this.activity into mainEditingActivity2. With that copy it sets a StickerViewPagerAdapter on vp_sticker, sized by stickerLists.size() and given a StickerSelectAction. It registers a StickerPageChangeCallback and enables add_sticker_btn. The numbered names add nothing. I'll use categoryAdapter and activity instead; activity matches the local name already picked in FilterToolsCloseListener and the other listeners.

This is a pure rename. The null check, call order, constructor arguments and comments all stay as they are. I won't go further and collapse the mixed use of this.activity and the local copy. That would change more lines than the cleanup needs and blurs what the change is about. A local named activity sits next to the field this.activity. Because the code keeps the explicit this. qualifier wherever it means the field, the shadowing is harmless. No new test is needed beyond confirming it compiles and that the sticker pager still fills in and enables the add button once categories are loaded.